The binding class for the sn_manage_item_manage_state_list_item layout, like the other binding classes across the modules, implements an unclear local interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code expecting a real ViewBinding cannot accept these bindings, so they should all implement the AndroidX one.

SnManageItemManageStateListItemBinding holds the views of the sn_manage_item_manage_state_list_item layout, whose root is a ShadowLinearLayout, and declares that it implements ViewBinding2, imported from the unnamed package. That type's purpose is unclear. Anything in the project or in libraries that is typed against androidx.viewbinding.ViewBinding cannot take this class. I could keep ViewBinding2 and adapt it, for example by having it extend ViewBinding. But the many generated-style bindings in the other modules are moving straight to androidx.viewbinding.ViewBinding, so I'll do the same here. That means importing androidx.viewbinding.ViewBinding next to the other androidx imports, dropping the unnamed.ViewBinding2 import, and changing the implements clause. The rootView field stays as it is.

The AndroidX interface requires a non-null getRoot returning a View. I still need to confirm that this class's existing root accessor meets that signature and carries @NonNull. The module also needs the viewbinding dependency on its classpath, which I should check in its build setup. Once every binding has moved over, ViewBinding2 can probably be removed, but I have to search for other users first. A compile of the module, plus a check that an instance is assignable to ViewBinding, pins this down.